Changing the name in Settings wipes out a profile picture that was set elsewhere in the meantime. It seems to resend whatever picture state the screen last handled. A picture change should reach the server once. Later name saves must leave the current picture untouched, so users don't lose photos.

In the settings test, the user first changes the picture and then removes it through the change-picture dialog, which leaves "img" empty on the server. If the photo is then set to `taken` directly through changeUserInfo, as another device would do, and the user saves a new name, the picture is probably overwritten. My guess is that the settings screen keeps the last chosen or removed photo value and sends it with every changeUserInfo request, including name-only saves. The stale "" from the removal then clears the newer picture. I still need to check this in the activity code.

I would rather send the photo only when the user has just changed it, and forget it once it has gone through. The other option is to re-read the user info before each save. That costs an extra round trip and can still race with a change made elsewhere. Removal is the important case, because an empty value is still a value and must not be resent. The test should remove the photo, set it on the server, rename through the changename dialog, and assert that "img" still equals `taken`.